CompassDialView carries redundant explicit casts, a null cast to AttributeSet in the single-argument constructor and a cast to double around the tick angle, that add noise and hurt readability. The class should read as plain hand-written code while drawing and constructing exactly as before.

The one-argument constructor forwards to the two-argument one with a null explicitly cast to AttributeSet. The tick loop calls Math.toRadians with angle cast to double. Neither cast changes meaning. Math.toRadians takes a double, so whatever numeric type angle has is widened automatically, and the radians value stays identical. The null cast only matters if overload resolution would otherwise be ambiguous.

Before dropping the constructor cast, I still need to check that no other two-parameter constructor has a reference type in the second slot. If one exists, a bare null would fail to compile. Constructors that take three or more arguments don't affect this call. I'm leaving the tick logic alone: the 18 pixel inset on multiples of 90 and the 10 pixel inset otherwise, and the loop condition comparing angle with last. A compile plus a quick render check is enough, since drawn output should not change.